The app's shared UI helpers live in a class whose package and method names (a.f.b.f, with R, a and H) reveal nothing about their purpose. Call sites across the service, the main activity and several dialog tasks are hard to read and review. The helpers should get a meaningful package and descriptive names so every caller reads clearly, with no change in behaviour.

Today RoonExtService imports a.f.b.f and calls f.R(iconName) to turn a saved zone icon name into a drawable id. It replaces the notification's small icon only when that id is positive. It also calls f.a(activity, title, message) twice in the connection-result path to show the connection_error dialog. The class does three things: it maps zone icon names, shows a plain OK dialog, and runs the RenderScript blur. Its names hint at none of them. I plan to move it to app.roon as UiHelpers, with zoneIconResource, showMessage and blur. Bodies and signatures stay as they are, so the 0-for-unknown contract and the RSRuntimeException behaviour of blur carry over untouched.

Adding well-named wrappers around f while keeping it would leave two names for each helper. A clean rename is simpler. Every caller has to move with it. In this file that means the import and three call sites. Elsewhere it means MainActivity (icon lookup, donate hint, update prompt, blur), TransferMenuListener, SleepTimerMenuRunnable, ThankYouDialogTask and UpdateDialogTask, which use fully qualified calls, plus the doc comments that mention a.f.b.f.a. A compile of the whole project is the real check. Beyond that, a small test should confirm that zoneIconResource returns 0 for null and empty names.